The coin shop and recharge screens pass their loading results through `PageResult`, a wrapper from an oddly named package. Its variants are used inconsistently. Some observers match `Error` and read `.error`. The VIP card fragment matches `Failure` and reads `.exception`, and its `Error` branch does nothing. These screens should use the app's shared view-result type from its base package, so every observer handles loading, success and error the same way.

Today `CoinShopViewModel` exposes `shopPageObservable` as `MutableLiveData<PageResult<CoinShopPage>>`. When `PayBizManager` returns `RequestResult.Success`, it posts `PageResult.Success(result.value)`. When it returns `RequestResult.Error`, it posts `PageResult.Error(result.exception)`. It uses `postValue` because the work runs off the main thread, so several quick posts may collapse into the last one. The `repeat(4)` fetch loop also posts `PageResult.Success`. The trouble is `PageResult` itself. The package name `isIndentedLine` is unclear, and the recharge fragments disagree on its shape. `RechargeVipsCardFragment` shows an error toast only from a `Failure` branch, while the others read `.error` from `Error`. I could keep `PageResult` and just fix the callers, but that leaves the odd package in place. Moving to `com.tormelin.ereader.base.ViewResult` gives one type with `Loading`, `Success(data)` and `Error(exception)`. Its field name also matches `RequestResult.Error.exception`.

In this file I swap the import, the LiveData type and each posted value. The error branch inside the retry loop still needs a look, to make sure it uses the new type too. Every consumer has to move at the same time: `RechargeViewModel`'s three observables, `CoinShopBActivity`, and the sign-card and VIP-card fragments. Any error branch that reads `.error` must read `.exception` instead. The VIP fragment's toast logic belongs under `Error`, with `Loading` left as a no-op. A test should pin down two cases. A successful fetch delivers `ViewResult.Success` carrying the page. A failed fetch delivers `ViewResult.Error` with the same exception `RequestResult` reported.